In a post's praise list, a row that showed a vip or teacher badge keeps that badge when the list reuses the row for a user who has neither. That user then appears to hold a status they don't have. Rows for users without a badge should show no badge.

PraiseHolder binds a praise row by setting the avatar URI and the name. For identityView, it only sets an image when the entry's type is nonzero: type 1 gets sunland_vip and type 2 gets the teacher badge. For any other type it leaves identityView unchanged, and the class comment says so. A ListView passes recycled views back into getView, so a convertView that last showed a member keeps that member's drawable when it is rebound to someone with no badge.

The simplest fix is to clear identityView's drawable in every bind, before the type checks run. The existing branches then set the correct badge, and every other type ends with no image. I could add an else branch for each case instead, but clearing once up front covers type 0, unknown types, and any type added later. The comment needs to change to say that other types show no badge.

A test should open the praise list and feed a member's row back into the wrapped adapter's getView as a convertView for a badge-less user. It should then check that the name updates and that the identity ImageView's drawable is null.